On the apply-record screen, pressing Enter in the search box runs the search twice, because the key is handled on both press and release. Separately, when loading the filter options fails, the request repeats endlessly. Enter should search once, and a failing filter load should eventually stop.

Right now onSearchKey reacts to KEYCODE_ENTER without checking the event's action. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one press of Enter clears or applies the keyword and reloads twice. I'll keep consuming Enter on every action, so the EditText still never sees it, but do the work only on ACTION_DOWN. Any non-down Enter event just returns true. Other keys still return false. A test should send a down/up pair and check that exactly one reload happens, including when the box is empty.

In loadScreens, the plain retry() resubscribes after every error, so a server that keeps failing gets called in a tight loop for as long as the subscription lives. Adding a backoff would mean more machinery for what is only a filter list. Instead I'll use retry(1): one extra attempt, and then the error reaches BaseObserver and the filter stays hidden. I'm updating the comment to describe that behaviour.